The edit-group dialog fragment for My Accounts customization has redundant casts that lint and the IDE flag as warnings: a cast to View on a findViewById result and a cast to Button on AlertDialog.getButton. These should be cleaned up so the file compiles warning-free without any behavior change.

In the view setup, errorMessageBorder is assigned from v.findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. In the dialog-button wiring, the result of d.getButton(AlertDialog.BUTTON_POSITIVE) is cast to Button, and getButton already returns Button. Both casts are redundant, so the compiler and lint flag them as noise. I drop just these two. The other casts next to them, to EditText, TextView and ProgressBar, are real narrowing casts and have to stay.

Runtime behavior does not change. The fields and local variables keep their declared types, and the null check on the dialog and the click-listener setup stay as they are. Nothing else needs to change. No new test is needed beyond making sure the dialog still builds and opens, and that the positive button still responds to clicks.